Some Portuguese word-list entries in the InsertDorlaviaPt seed data are broken. The cartoons list packs its first names together with bare commas. The movies list writes "Invocação do Mal 2," without the spacing the rest of the list uses. The books list repeats "O Leão" in front of "O Leão, a Feiticeira e o Guarda-Roupa". These probably show up in-game as merged or malformed cards. Every entry should follow the same " , " separator so each title comes out as one clean card, with no duplicates.

Each category in InsertDorlaviaPt carries its words as one long concatenated string. Entries in it are separated by space-comma-space. Most of the strings follow that, but a few spots slip. The cartoons string starts with "Tom, Jerry, Scooby-doo, Velma Dinkley, Daphne Blake, Salsicha Rogers" using plain commas. The movies string has "Invocação do Mal 2," with no space before the comma. The books string has "O Leão, O Leão, a Feiticeira e o Guarda-Roupa". That looks like a slip that doubled the start of the Narnia title.

If these strings are split on " , ", which is probably how the rest of the project reads them, the first six cartoon names come out as one card. "Invocação do Mal 2" merges with "Invocação do Mal 1". The Narnia title carries a stray "O Leão, " prefix. I still need to check the actual split code to confirm the delimiter.

I'll fix the data rather than loosen the splitter to accept any comma. Several real titles contain a comma with no leading space, such as "O Leão, a Feiticeira e o Guarda-Roupa". Splitting on bare commas would tear those apart. That means the Narnia title keeps its internal ", " and only the duplicated prefix goes. It is worth scanning the other category strings for the same pattern, though I'm only touching the three known spots now.

A quick check would split each affected string on " , ". It should confirm that "Tom", "Jerry" and "Invocação do Mal 2" each appear as their own entries. It should also confirm that "O Leão, a Feiticeira e o Guarda-Roupa" appears exactly once and intact.